When the password dialog on the payment screen is in use, two things go wrong. If the code grid is cleared and filled again while a payment is still running, a second balance payment is sent. If the screen is rotated during a payment, the system restores the dialog without its caller's listener, and the late reply tries to report to a screen that no longer exists. The dialog should send each payment only once, and it should survive rotation without crashing or showing stray alerts.

Right now `onInputFinish` calls `pay(smsCode)` every time the grid fills, and nothing stops a second submission. While a request is running, the loading image is visible, and the test already checks that it shows once the code is entered. That visibility is a usable in-flight marker, so I only call `pay` when `loadingImg` is not `VISIBLE`. I won't add a separate flag that could drift from what the user sees. The test should clear and refill the code during a payment, then expect exactly one AlertDialog among the shown dialogs, and then a normal success finish.

On rotation, the system rebuilds the fragment through its default path, so `payStatusListener`, which the caller set, is null. The simplest rule is that a restored dialog dismisses itself in `after()` before wiring up any views, and the payment screen opens a fresh one. I won't try to persist the listener. The old fragment's request still completes afterwards, and its `result` and `error` callbacks would then call a listener whose screen is gone. So both callbacks return early when `getDialog()` is null, meaning the fragment was torn down. The rotation test recreates the activity mid-payment and waits for the server to consume the code. It then asserts that the old fragment has no dialog, that no alert appeared, and that the latest dialog is not showing.